The home tab's banner test only checks that the second cell opens the group list. Nothing checks that the first cell opens the right shop's detail screen with that shop's data. Clicking the first banner cell should open the detail page for shop 932 and show its name, "五角场百货".

Today HomeTabTest clicks banner cell 1 and expects HomeGruopListActivity, then goes on to the category buttons. Cell 0 is never exercised. A broken mapping, such as a wrong shop id in the intent or a missing extra, would go unnoticed. Nor would a detail screen that fails to load its shop. Checking only that ShopDetailActivity is the next activity would still miss a wrong id. So I want the test to follow the intent through: build ShopDetailActivity from the intent that next returns, set it up, and wait until shop_detail_name reads "五角场百货", the seeded name for shop 932.

The load is asynchronous, so an await on the text is needed rather than an immediate assert. I use position 0 with id 0 in performItemClick to match the existing call for cell 1. I keep this inside the same test, after the cell-1 check, so the shared main activity's started-activity queue stays in order. The probable name for 932 still needs a look against the seed data.